Several small accessor methods in the chat controller assign a DAO or computed result to a local variable and then immediately return that variable. The same pattern shows up in the method that previews a cloud file, where the URL parameter is copied into a second local before use. These throwaway locals add noise, trigger "redundant local variable" warnings in static analysis, and make the class harder to skim. The aim is for these methods to return their values directly, with behaviour unchanged: every method should give the same result and make the same calls.

At the moment getLastChatTime, getChatContentCount, getUnReadCount, getMemberCount, isExistCollectMsgId and getYhbyCount each compute a value, store it in a local such as chatTime, count, unReadCount, memberCount, isExist or count, and return it on the next line. previewYunFile copies its url parameter into previewYunFileUrl and only uses that copy in Uri.parse. None of these locals is read again, changed, logged, or used for anything other than being returned or passed on once. That is exactly what lint tools report as a redundant local, and it is the only reason for this work.

The fix is to inline each one: return the DAO call or the string concatenation directly, and pass url straight to Uri.parse. I am not adding helpers or changing method signatures. Anything wider would mix in risk, such as renaming the odd "Lisenter" interface or removing the unused chatid argument from getLastChatTime, and I don't want that in a change that should not alter behaviour. For the same reason I leave the existing comment in getLastChatTime alone: the method still reads this.chatid and ignores its parameter, and fixing that is a separate decision.

Edge cases to check are evaluation order and types. In getYhbyCount, allCount and readCount stay as named locals because each is used in the concatenation, so the two YhbyDAO calls still run in the same order. Only the final string local goes. The return types stay int, boolean and String, matching the expressions already being returned, so there is no widening or boxing difference. The DAO calls take exactly the same arguments as before, including the empty string passed to getChatContentTotalCount.

No other file needs to change, because the public methods keep their names and signatures. A test that pins this down would mock chatDAO and check that each accessor returns what the DAO returns, with the same arguments. That includes getLastChatTime using the controller's own chatid rather than the argument. It would also check that getYhbyCount formats "read/all" in that order, and that previewYunFile starts a VIEW intent whose data is the URI parsed from the given url.